When the support chat fails to become ready on the patient profile, the fallback does not line up with the rest of the app. The error should still be reported, and the user should get the support-error event the screen handles, carrying the right mail contact for the account.

Today `supportRequestJob` posts `SupportChatReady` on success. On failure it reports the exception through `extras.report`, then posts `ShowMailSupport` with `notificationUseCase.supportContactsFor(account.kind.region.code).mailSupport`. The event, the reporter and the contact lookup the rest of the app now uses are probably `ShowIntercomSupportError`, `cacheRepository.report` and `notificationUseCase.getContact`, keyed by `account.kind.env.name`. So this branch is out of step with them. I'll confirm each of those against its declaration before relying on it.

I'll import `ShowIntercomSupportError` under the alias `ShowMailSupport`, so the call site and its intent read the same without renaming everything here. The failure branch still posts the event when `exceptionOrNull()` is null. Only the report is skipped in that case, and that stays. The comment about the region code no longer matches the env-name lookup, so it needs a look too.

A test should pin down three things. On failure, `cacheRepository.report` gets the exception. The posted event carries `getContact(env.name).mailSupport`. On success, only `SupportChatReady` is posted.